The home screen fragment is full of redundant clutter that makes it harder to read and keeps lint and IDE warnings noisy. It wraps every findViewById result in an explicit cast the compiler no longer needs. The Cloud Vision feature that asks for TEXT_DETECTION carries a misleading variable name left over from label detection, and it boxes a plain integer. It also captures a timestamp that nothing reads. These should be cleaned up so the code says what it does, with no change in behaviour. The same tidy-up is happening across the other fragments, activities and adapters.

HomeFragment looks up its views with findViewById and casts each result by hand. That covers the four CardViews (tts, bookmarks, history, text), the two language TextViews, the FrameLayout ad placeholder, the ads_container TextView inside the inflated native ad, the RecyclerView in the language dialog, and the TextView in LanguageViewHolder. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. Lint flags them, and they add noise to lines that are already long.

I'm dropping the casts wherever the target type fixes the inference: field assignments, typed locals, and the ViewHolder field. I'm leaving one cast alone. The inflate call that produces the UnifiedNativeAdView returns a plain View, so that cast does real work. The one-line setOnClickListener lookups for camera and gallery never had a cast and need none. I also want to check that the declared types match the layout XML. Before, a mismatch would fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, with the same ClassCastException, so nothing changes at runtime.

In the Vision request builder, the Feature built inside the anonymous ArrayList initializer is called labelDetection, but the comment and setType both say TEXT_DETECTION. The name misleads anyone reading it, so I'm renaming it to textDetection. Integer.valueOf(10) passed to setMaxResults only boxes by hand what autoboxing already does, so a bare 10 is enough. The request and the result limit stay the same.

Just before annotateRequest.execute(), the code stores System.currentTimeMillis() in a local named current. Nothing in this method reads it after that, so it is dead code, probably left from some timing work that was dropped. I'm removing it. Because I have to confirm nothing refers to it, I'll check the rest of that AsyncTask body before deleting.

The other files get the same treatment. BookmarksFragment, HistoryFragment and UpdateActivity lose their casts, and the LinearLayoutManager locals misnamed layoutParams become layoutManager. The translate activity also loses a duplicate starButton lookup, an unneeded Boolean.valueOf, and some fully qualified java.util.Locale uses. It gets clearer parameter names for onAdFailedToLoad and onInit, and the StringRequest local is renamed from jsonObjectRequest. MainActivity drops a stray double semicolon. LanguageAdapter and StarredAdapter are given their ViewHolder type parameter so onBindViewHolder no longer casts. For the starButton removal I need to check that another lookup of that view still exists, or the click handler would hit a null. In this file I keep the scope to mechanical cleanup and leave control flow as it is, including the ad-loading callback with its getView() guard.

Nothing here should change behaviour, so the check is mostly that everything compiles and the existing screens still work. On the home screen the four cards, the camera and gallery entries and both language labels should work as before. The native ad should still fill the placeholder exactly once. The language picker should list languages with the check mark hidden. A captured image should still send a single TEXT_DETECTION feature with a maximum of 10 results. A test that builds the request and asserts that feature type and limit would guard the rename.